The paper DAO has several overlapping lookups by id, such as findPaper and queryPaperById, and their names say little about what they return. NoteShadingManager and other callers use them inconsistently. Callers should share one clearly named lookup for "the paper record with this id". That makes the behaviour predictable when a background id matches a downloaded paper, and it makes the code easier to read.

In NoteShadingManager, three places turn a background or template id into a PaperEntity through findPaper. One is the fallback in the info lookup when the loader has no entry. Another is saveTemplate, which returns early unless the paper has a non-empty file path. The last is resolveTemplate, which falls back to the template name. Other callers reach the same record through queryPaperById, and the collection and orientation queries also have vague names. The DAO is being renamed toward intent-revealing methods, and these three call sites should use the single by-id lookup, findLatestById. The name suggests it returns the newest record when several share an id. I should check that its query really orders that way and matches what findPaper returned before. I'm only swapping the call and leaving the null and empty-path handling as it is, because each caller's fallback is correct already.

Other callers change along with this: NoteTemplateInfo, DownloadedPaperCollectionAdapter, and ShadingEnum (countById, findLatestById). Any remaining references to the old DAO names need a search. A test should pin down three things. resolveTemplate returns the file-path reference for a matching paper and the name otherwise. saveTemplate does nothing without a file path. The info fallback fills in the id and path.